The layouts across the housekeeper module use view IDs with a Hungarian-style "m" prefix, such as mTvSave, mTvCancel, mIvPortrait and mClRealCardInfo. That is out of step with the project's naming convention and makes the generated binding fields read like member variables. We want these IDs renamed to the plain camelCase form, such as tvSave, tvCancel and ivPortrait. Every dialog and activity that references them should follow, so the code compiles and click handling keeps working. Callers should also pick up the shared UI and utility helpers from their current packages. No user-visible behaviour should change.

Right now MyCardShareDialog wires its buttons through setClickListener on wechat, mTvSave and mTvCancel. It loads the portrait into mIvPortrait with one placeholder drawable covering both loading and failure. The share path captures mClRealCardInfo via ImageSizes.captureViewBitmap. onClick dispatches on R.id.wechat, R.id.mTvSave and R.id.mTvCancel. The imports pull loadImage and setClickListener from app.common.core.ui, requestStorage from app.common.core.util, and ImageSizes from com.pelmeza.im_uikit.util.

The need is mostly about naming. The layout IDs carry an "m" prefix, so view binding produces fields like mTvSave. Those read like class members and clash with the convention the rest of the code is moving to. Once the XML IDs are renamed, every binding field and every R.id constant that depends on them changes too. Each Kotlin reference has to be updated in the same step or the build breaks. In this dialog that means tvSave, tvCancel, ivPortrait and clRealCardInfo, plus the R.id.tvSave and R.id.tvCancel branches in onClick. The comment explaining that sharing captures the real-card container while saving captures clCardInfo should name the new ID so it stays accurate. The helper imports are being consolidated in the same pass. I'll take setClickListener and loadImage from app.ui, requestStorage from app.common.util, and ImageSizes from com.pelmeza.im_uikit.image, assuming those locations already exist or move alongside.

I could keep the old IDs and just alias them in code. That would leave two naming styles and hide the mismatch between layout and code. I could also switch the click handling to lambdas the way DealDoneDialog does. I'm deliberately not doing that here. The dialog implements View.OnClickListener and branches on v.id, and restructuring it would widen a rename into a behaviour change. Renaming the IDs and keeping the when-dispatch on R.id is the smallest faithful edit.

The risky part is that R.id lookups compare integers, not names. If one layout keeps mTvSave while the code checks R.id.tvSave, and some other layout in the module still declares tvSave, the code would compile but the branch would never match. The layout for DialogMyCardShareBinding needs a careful look, as do the other layouts touched in the same sweep: EventNameDialog, DealDoneDialog, ChooseMemberDialog, EditPhoneDialog, the NFC detect activity and TaskAddCollectDataActivity. The mTvConFirm to tvConfirm case also fixes capitalisation, so that ID must match exactly. Any other remaining references to the old IDs or the old import paths in files not yet updated probably still need fixing before this builds.

Verification should cover the following in this dialog: tapping save triggers requestSavePermission, tapping cancel dismisses the dialog, and tapping WeChat still captures the real-card container and logs me_share_card_visit. The portrait should still load with the placeholder. A project-wide search for IDs beginning with mTv, mIv, mEt or mCl confirms nothing is left dangling.